The controller view in the video player uses field names that say nothing: the volume popup is `tv`, and the stop and volume icon bitmaps are called things like `xvoice1` and `zvoice2`. This makes the view and its tests hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In czControllView the czVolumnShow popup is held in a field named `tv`. The bitmaps loaded from controller_stop, controller_vo, controller_stopl and controller_vol are named xvoice1, fvoice1, zvoice1 and zvoice2, which tells a reader nothing about which icon each one is. I'm renaming `tv` to `volumeShow`. The stop bitmaps become bmpStop1 and bmpStop2 and the volume bitmaps become bmpVo1 and bmpVo2, which matches the existing bmpPlay1/bmpPlay2 naming. I'm also renaming changePic2 to changePicScaled. These are name-only changes, so the setId(4), the layout position and the visibility toggles stay exactly as they are.

Because `tv` is package-visible, PlayActivityTest reaches into it through bar.tv, and those references have to move to bar.volumeShow. That covers the visibility checks and the m_curVolumn check. I should probably search the project for any other users of the old field names, and for callers of changePic2, before I finish. The test's assertions are unchanged. It should still show the volume popup becoming VISIBLE on DPAD_CENTER, the volume stepping up and down, m_curVolumn being 6, and the popup returning to INVISIBLE.